The information list screen still uses `!!` non-null assertions on its backing `list`, even though the list is never null. This is noise, and it hides which values really can be null. Clean up those accesses so the code reads as non-nullable, and match the same cleanup in the sibling information fragment's `infoList`.

Right now `InformationListFragment` asserts `list!!` in the page-1 refresh path, where it calls `clear()` and `addAll(data.data)`, and again in `onItemClick`, where it reads the item id for the detail bundle. I'm taking `list` to be a non-null property, probably one initialised at declaration. That makes each `!!` redundant, and the compiler likely warns about it. I need to confirm the declaration before I drop them. If it is still typed nullable, removing `!!` won't compile, so the declaration has to become non-null in the same edit. `adapter!!` I leave alone, since the adapter is probably assigned later and may really be nullable.

`InformationFragment` has the same `infoList!!` pattern and gets the same treatment. Behaviour shouldn't change at all. Clearing, appending, `setNewData` and the position lookup all work exactly as before, so a test only needs to show that page 1 still replaces the contents and that an item click still passes the right id.